The prize delivery page decides what to do from bare integers: 1, 2 and 4 for order types, and 2 for the cabinet sub-tab to open after payment. A reader cannot tell what `orderType == 4` or `boxTab = 2` means without tracing it elsewhere. The same numbers are repeated across the order confirmation, colour-bean payment and main screens, so the meanings can drift apart. I want these values named once, in shared config, and used everywhere, with no change to what is sent to the server or to how the screens behave.

Today PrizeDeliveryActivity reads `orderType` from the intent and falls back to 1 when the extra is missing. It builds its goods adapter with a hard-coded `StoreOrderGoodsAdapter(1)`. It branches on `orderType == 4` to choose `mg_id` over `id` for each goods entry. It sends "0" as `members_address_id` when `orderType == 2`. After a successful purchase it branches on 2 and 4 again. It opens box sub-tab 2 through `tabSelectedEvent.boxTab = 2` and `BoxTabEvent(2)`. The comments explain some of this ("Type 2 orders always send '0'"), but the code only has the digits, and the same digits mean different things depending on whether they are an order type or a tab index.

The root problem is that these are protocol values shared with the server and with other screens, yet each file re-types them. OrderConfirmationActivity, ColorBeanPaymentActivity and MainActivity switch on the same 1/2/4/5 order types and the same tab index 2. The payment mode check `typeMode != 1` is repeated in the same way. I am moving all of them onto named constants in the config package at the same time, so this file should use the same names: ORDER_TYPE_CASH_COMMODITY for 1, ORDER_TYPE_BLIND_BOX for 2, ORDER_TYPE_PAY_FREIGHT for 4, and CABINET_TAB_INDEX_2 for the sub-tab. These sit next to MainActivity and the request-code constants already imported from there.

I keep plain top-level `Int` constants rather than an enum or sealed class. `orderType` travels through intent extras as an Int. It goes straight into `map["type"] = orderType.toString()` and is passed on again as "payOrderType". An enum would need converting at every one of those points, and an unknown value from a caller would have no natural home. Constants are a pure renaming, which is all this task asks for. `TabSelectedEvent(1)` refers to the main bottom tab, not an order type or cabinet sub-tab, so I leave it as is rather than borrow an unrelated name.

The main thing to watch is that the values must not change. The server receives `orderType` as a string, so ORDER_TYPE_CASH_COMMODITY must be exactly 1, ORDER_TYPE_BLIND_BOX exactly 2, ORDER_TYPE_PAY_FREIGHT exactly 4, and CABINET_TAB_INDEX_2 exactly 2. I need to check the config definitions against each replaced literal. The adapter argument is a type too, so passing ORDER_TYPE_CASH_COMMODITY to StoreOrderGoodsAdapter has to mean the same as the old 1. I also need to make sure no branch picks the wrong constant just because two of them share the value 2, like ORDER_TYPE_BLIND_BOX and CABINET_TAB_INDEX_2. Each site has to be read for its meaning, not matched by digit. The existing comments still say "type 2" and "type 4". They stay accurate, though they could later mention the names.

Besides this file, the other payment activities and MainActivity's pay-status handling need the same substitution. Any remaining places that still use raw values need a look, such as the type 6 branch in OrderConfirmationActivity, which has no name yet. The callers that put "orderType" into intents probably deserve the same treatment later, but those extras are read here unchanged.

A test should pin down the numeric values of each constant, so that editing one cannot silently change what the server receives. For this screen, it should check the request map for each of types 1, 2 and 4. It should confirm that `type` is "1", "2" or "4", that `members_address_id` is "0" only for blind-box orders, and that goods ids come from `mg_id` only for type 4. It should also check that a missing extra still behaves as type 1.